On the phone-number sign-in page, tapping QQ, WeChat or Weibo starts a social login, but if that login fails, nothing happens. The page shows no message and the user is left wondering. A failed social sign-in should end with the page's own error message, the same way other failures on the page are surfaced.

Today onQQLoginClicked, onWechatLoginClicked and onWeiboLoginClicked call loginQQ, loginWechat and loginWeibo on the predef authenticator with an empty callback, so the result is dropped. Each login starts only while the fragment has an activity, and whatever the call returns has cancel() called on it straight away. A failure, such as a missing SDK or app id, an exception or a cancellation, never reaches the UI. The fix is to look at the result in each callback and, when it is a Left, pass its value to the page's existing onError, so failures get the same handling as everything else on the page. I'll import Left from russell's internal package. The success side stays as it is. I'd rather not add a separate social error path, because onError probably already maps the known exceptions, such as the cancelled-login ones, to suitable messages.

A test should build the login page the way the app does, click each social option, accept the agreement dialog, and check that the page's message appears for all three providers.